The view-lookup code in OrderFrame, OrderActivity and similar screens still casts the result of findViewById, and Multilang's language-list method uses a raw Set with a cast. The compiler and lint report these casts as redundant and the raw type as unchecked. That noise hides real warnings. The goal is warning-free code that behaves exactly as it does now.

In the OrderFrame constructor, the inflated mView is queried with findViewById for the order table, the order button and the column header TextViews. Each result is explicitly cast to TableLayout, Button or TextView. With current compile SDKs, findViewById is generic and infers its return type from the assignment target, so those casts are redundant and lint flags them. I can drop the casts and assign directly. The fields are already declared with the specific types, so inference picks the same classes and runtime behaviour does not change. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

The same cleanup applies to the dialog lookups and order_content_layout in OrderActivity. In Multilang, I type the Set as Set<String>, which makes the array cast unnecessary. The explicit cast on getSerializableExtra must stay, because that method is not generic. Other activities and fragments probably have the same pattern and still need a look. No new test is needed. Building cleanly and the screens still inflating and wiring their views is the check that matters.